The track overlay on the tiled map can crash or misbehave when track visibility or color changes while the map is drawing or handling a touch. The segment list is read and modified from different threads without a shared lock. Drawing, touch handling, and the visibility and color updates should all be consistently guarded, so that concurrent updates from the app never race with rendering or hit-testing.

At the moment only the ACTION_DOWN branch of the touch handler takes a lock, and it locks on the `segments` collection itself. `drawTracks`, `isTrackVisible`, `setTrackColor` and `setTrackVisible` iterate over `segments` or change segment state with no lock at all. So that one lock protects nothing against the paths that actually race with it, and a setter running during a draw can probably cause a concurrent modification or a torn read of a segment's visibility or color. Whatever else touches `segments` probably locks on some monitor too, and I still need to check which one.

I'll use the overlay instance as the single monitor. I mark `drawTracks`, `isTrackVisible`, `setTrackColor` and `setTrackVisible` as `@Synchronized`, and I switch the touch handler to `synchronized(this)` so that all these paths share one lock. Locking on `segments` would break if the list reference were ever replaced, and it would mix two monitors. Any other method that mutates `segments` or segment fields also needs to be on `this`, and I'll look for those. A test should toggle visibility and color from a background thread while drawing and touch-down run repeatedly. It should check that nothing throws and that `isTrackVisible` reflects the last value set.